The skin library's SkinManager now lives in the com.zalsabex.core package, and its API has been renamed. The curtain control fragment still uses the old package and old method names, so it no longer compiles. It needs to be updated so skinned images keep working.

CurtainControlFragment imports SkinManager from com.zalsabex.loader. In onCreateView-style setup, it checks isSkinEnabled() before drawing the device image. If a skin is active, it calls applySkinDrawable(deviceImage, R.drawable.commcurtain_large). Otherwise it falls back to setImageResource. The library now exposes SkinManager under com.zalsabex.core, with hasSkin() and setImageSrc(view, resId). The other callers in the app, such as LevelCurtainFragment, LevelLightFragment, GwRoomListActivity and BusGwDetailActivity, are moving to these same names.

The job is to change the import and rename the two calls. The branch structure and the non-skinned fallback should stay as they are, so behaviour is unchanged whether or not a skin is loaded. I'm not adding any new logic, just keeping this fragment consistent with the others. A useful check is that the fragment builds, and that the curtain image still renders both with a skin loaded and without one. Any other files still importing com.zalsabex.loader need a look too.